The one-chat screen's view model is still referred to as OneChatViewModel2 across the activity, the floating chat view and every one-chat binding class. That leftover suffix makes the code confusing to read. The view model should be known simply as OneChatViewModel everywhere, with no change in how the screens bind or behave.

Today this invite binding imports OneChatViewModel2. Its setVariable casts the variable to that type when the id is 24 and returns false for any other id. setViewModel stores the model in the inherited field item, and executeBindings reads item into a local of the same type. The rename of the view model class means every reference has to follow it, or this file stops compiling. That covers the import, the cast in setVariable, the setViewModel parameter and the local in executeBindings. The inherited item field's declared type in OneChatItemBinding2 probably needs a look as well. Nothing about the logic changes. Variable id 24 stays the view model id, and the dirty-flag handling is untouched.

A pure rename is better than keeping an alias or a typealias, because the other bindings, OneChatActivity and FloatChatView are all switched in the same change, and a second name would only keep the confusion alive. A rebuild is the main check. A test should confirm that setVariable(24, a OneChatViewModel) still returns true, that other ids still return false, and that passing an object of the wrong type still fails the cast.